The Epoxy models attach and detach root click listeners through a view-utility helper that exposes several differently named pairs for the same job: bindClickHandlers/clearClickHandlers, bindClick/unbindClick, bindClickTarget/unbindClickTarget, bindClickListener/releaseListeners. This makes the models inconsistent and hard to audit for recycling bugs. Every model should use one shared helper under a single, consistent naming.

In MessageProfileModel, bind hands binding.root as both the host and the click target to ViewUtils.bindClickHandlers with clickListener, and unbind calls ViewUtils.clearClickHandlers on the root so a recycled view does not keep calling this model's listener. The other models do the same thing, some under the same names and some under other names: bindClick, bindClickTarget and bindClickListener, each paired with its own teardown call. They all take the same arguments: the root, a target view and a nullable listener. So I am folding them into one setClickListener/clearClickListeners pair on the ViewUtils in app.viewutil, and moving every caller onto it. I am not adding aliases. Keeping the old names around would leave the drift in place.

In this file the edit is mechanical: swap the import, then rename the call in bind and the one in unbind. The null-listener case matters here, because shouldBeClickable depends on clickListener being null. The new setClickListener has to handle null the way the old call did. MessageGroupHolderBase still calls bindLongClickListener. I need to check whether clearClickListeners also drops long-click listeners the way releaseListeners may have. A test should bind a model with a listener, unbind it, and assert that clicking the recycled root no longer fires that listener. A second test should bind with null and assert that no listener is attached.